The return/refund screen has three problems. After a successful CliQ Cash wallet OTP verification, the submit button state is not re-evaluated, so the button can stay disabled even though a valid refund mode is now chosen. The refund row always shows the label and callout of the first return type, even when the matching "REFUND" entry is elsewhere in the list. When fetching refund modes fails, the chosen return type stays set, which leaves the screen inconsistent. All three should behave correctly.

In `onWalletOtpResult`, the failure branch (unsuccessful task, wallet not created, or OTP not verified) unchecks the CliQ Cash radio button, clears `selectedRefundMode` and calls `updateSubmitButtonState()`. On success nothing runs, and the comment says so. But success is the moment the CliQ Cash choice becomes valid, so the button state has to be recomputed then as well. I'll add an else branch that calls `updateSubmitButtonState()` and update the comment. Calling it once after the if would also work. I'm keeping the explicit branches because they match the comment's two outcomes.

Where the refund layout is filled in, the code already holds `typeOfReturn`, the entry whose code equals "REFUND" ignoring case. Yet the text view and callout read `returnTypeModel.getTypeOfReturn().get(0)`. That is wrong whenever the refund entry is not first in the list. Reading `getTypeOfReturn()` and `getCallout()` from `typeOfReturn` itself fixes it, and the null check already there covers it.

In the refund-modes request, both the unsuccessful-response branch (which shows a toast) and `onError` leave `returnType` set. The user has then picked a type with no modes loaded. Setting `returnType = null` in both paths puts the screen back in an unselected state. It still needs a look whether the radio UI or the submit button should also be reset there.

Tests should cover:
- a successful OTP result enables submit when the mode is otherwise complete;
- a refund entry at a non-zero index shows its own label and callout;
- both failure paths leave `returnType` null.